The custom login input reads its hint, icon and input type from a hand-written attribute array and picks them out by bare positional indices. This breaks silently if someone reorders or adds attributes. The view should read its declared attributes through the resource system's generated styleable definitions so each value is looked up by name and stays in step with the attribute declarations.

Today EditTextLoginInput passes StyleableAttrs.EditTextLoginInput to obtainStyledAttributes and then reads the hint at index 0, the icon at 1 and the input type at 2. Those numbers only work while the separate StyleableAttrs array keeps exactly that order. Nothing ties them to the attribute declarations, so a reorder hands the wrong value to the wrong field without any error. The class comment states the same index contract, so it will need updating too. The other custom views, ButtonHomePage, EditTextUserInfo and MyAutoLayout, have the same pattern and should move over together.

I'll switch to R.styleable.EditTextLoginInput and the generated constants: loginHint, loginIcon and loginInputType. This way the build keeps the indices right. I'm not choosing to just double-check the hand-written order, because that leaves the fragile coupling in place. This probably needs the declare-styleable entries to exist under those names, so that still needs a look. After the move the StyleableAttrs import goes. A test should inflate the view with all three attributes and check that the hint, icon and "pwd"/"email" input type land correctly, plus the case where the attributes are missing.